When a photo is saved in the no-crop screen, the exported image still shows the sticker's white selection border around the sticker. The saved picture should contain only the image and sticker content, with no editing chrome, so what users share looks clean.

Right now the save task in NoCropActivity calls captureImage() from onPreExecute, before doInBackground runs. The capture happens while the sticker view is still in its editing state, so the current sticker's white border is drawn into the bitmap. The fix I want keeps everything in the save task and only changes when the capture happens. I'll drop the call from onPreExecute and capture in onPostExecute, just before loadFBInterstitialAd. Whatever runs in doInBackground, and whatever happens between the two callbacks, probably leaves the view without its border by the time of the capture. That part still needs a look, because the fix relies on it.

In the test I'll fetch the current sticker from R.id.sticker_view. I'll assume it is centred in the saved bitmap, then scan a box 4 pixels larger than the sticker on each side. The test asserts that no pixel there is Color.WHITE, so any stray border line fails, with a message that names the coordinate.